Input-length rules are scattered as bare numbers across many screens. Examples are the 8-character registration code in the forgot-password and forgot-username flows and in registration, and the PIN, password and card-field lengths. Each rule should be defined once so the screens cannot drift apart, and so changing a rule means editing one place.

In ForgotPasswordEnterRegistrationCodeActivity, the code from regCodeField is rejected locally when its length is not exactly 8. It then shows the invalid-information error screen and never reaches the server. The same 8 appears as an exact match in the forgot-username screen, as a minimum in RegistrationActivity's validator, and as the focus-jump length for its code field. If any one copy changes alone, a code accepted at registration could be refused here. I'll refer to a shared registration-code length constant in the existing Global utils class. I keep the `!=` comparison, so exact-length semantics stay as they are here.

The other screens get the same treatment at the same time: PIN length, username, password, card, CVV and ZIP minimums, and the masked-account visible count. I am not tightening or loosening any comparison, only naming the values. A test should pin that 7- and 9-character codes hit the error path and an 8-character code proceeds.